Some local variables in PostDetailFragment have meaningless names that make the cite-info and avatar logic hard to follow. `flag` in the two places that build the "cited from / shared by" header says nothing about what it tracks. `bitmap2` is the scaled default avatar. `i2` is a loop index in the recommended-tags loop. Please rename these so a reader can tell at a glance what each one holds. Behaviour must not change at all: same text, same links, same tags, same avatar. This is a readability cleanup to make later work on this fragment less error-prone.

In bindCiteInfo there is a boolean named `flag`. It starts false. It becomes true when the citing-parent info is present, when the cite-root info is present, and when the sharer info is present. At the end it decides whether `buildCiteText` runs and `blogNameView` gets the spannable text. A second, near-identical block in the post-view setup does the same thing: `flag` is set in the `citeParentBlogId > 0` branch, the cite-root branch and the `sharerBlogInfo` branch, then tested before building the cite text. In both places, what the variable really means is "there is some cite or share attribution to show", so `hasCiteInfo` is the name I want. Using the same name in both spots also makes it obvious they are the same logic duplicated, which helps if someone later merges them.

The avatar code loads `blog_avator_default` into `bitmap`, then scales it to `avatarWidth` square with `Bitmap.createScaledBitmap`. The result goes into a variable called `bitmap2`, which then feeds `ActivityUtils.toCircleBitmap`. Calling it `scaledBitmap` states its role and separates it from the unscaled source. I am leaving `bitmap` alone, because next to `scaledBitmap` it already reads clearly enough as the source.

In the recommended-tags loop, the index is `i2`. It is probably named that way because of an earlier index elsewhere in the method. Before renaming it to `i`, I need to check that no other `i` is in scope at that point. Java rejects shadowing a local variable inside a nested block, so a conflict would show up as a compile error rather than a silent behaviour change. The loop only reads `recommendTags.getString(i)` twice, passing it to `addTagView` with the same `hPadding`, `mPadding` and `tagLayout`, and to `existedTagList.add`. The bounds stay `i < recommendTags.length()` starting at 0.

I am choosing pure renames over deeper cleanup. I could pull the duplicated cite-info logic into one helper, or cache `recommendTags.getString(i)` in a local. Both are tempting, but they change structure, and the goal here is a risk-free readability pass. Other odd names in the same code, such as `blogNickName2/3/4`, `blogUrl2/3/4`, `postId2/3` and `str`, are numbered by their role (parent, root, sharer). Renaming them would touch many more lines and the `buildCiteText` argument order. I will leave those for a separate change, so this one stays easy to review.

As for edge cases, each renamed variable is a method-local. None is a field, and none is referenced by name outside its block. So nothing else in the file or project should need updating. Still, I want the compiler to confirm there are no stray references to `flag`, `bitmap2` or `i2` left inside those methods. In bindCiteInfo, `hasCiteInfo` is declared before the `allowView == 100` check, in the same place `flag` was, so its scope does not change.

No behavioural test should be needed, since the output is identical. If tests exist around the post detail screen, they should keep passing unchanged. They should confirm three things: the cite header appears only when at least one of parent, root or sharer info is present; the default avatar is still circular at 45dp; and every recommended tag is both shown and recorded in `existedTagList`.